ReplyMeBean overrides equals to compare beans by the calendar day of createTime, but it keeps the default hashCode. That breaks the equals/hashCode contract, so HashSet and HashMap do not group same-day replies. Hash-based collections should treat same-day beans as equal. The bean should also be cloneable.

Today equals treats two ReplyMeBean instances as equal when timeToDate yields the same yyyy-MM-dd string for their createTime, in the default time zone. Because hashCode is inherited from Object, equal beans usually get different hashes. Hash-based collections then keep separate entries for same-day replies, and the Javadoc on equals admits this. The simplest consistent fix is to hash the same day string that equals compares, so hashCode returns timeToDate(this).hashCode(). Hashing id or other fields would break the contract, because equals ignores them. I am also marking the class Cloneable so callers can copy a bean.

The hash follows the default time zone, just as equals does. A bean's hash can therefore change if that zone changes while it sits in a set, and that drift matches equals. I also need to check how timeToDate behaves when createTime is unset. The Javadoc on equals has to be updated to describe the new hash behaviour. A test should check that two beans with different ids on the same day are equal, have equal hashes and collapse to one entry in a HashSet, and that beans on different days stay distinct.